The 3D axis label layout still takes a ChartGroup as its source in all three constructors. The renderer and the axis value setter now work with ChartCanvas, so this axis no longer fits with the rest of the chart code. It needs to accept a ChartCanvas as its source, so that a 3D chart can create its axes from the same canvas its renderer uses.

Each of the three AxisLabelLayout3D constructors takes a ChartGroup as its second argument. The short one forwards it through this(...) with a default low of 0 and high of 100 and passes the count on. The two full ones pass it to the NumericAxis super constructor. Meanwhile ChartRenderer is built from a ChartCanvas, reads group info straight from the canvas, and AxisValueSetter holds a ChartCanvas. So a 3D chart holding only a canvas cannot build this axis without a type mismatch.

The fix is to change the parameter type to ChartCanvas in all three constructors. I keep the parameter names, the argument order and the delegation as they are, so callers only change the type they pass. I am not adding overloads that keep ChartGroup, because that would leave two parallel source types alive. This only compiles if the NumericAxis super constructors, both the DataRange form and the depth form, also accept a ChartCanvas. I still need to check that, and also every place that constructs AxisLabelLayout3D. A test should build the axis from a plain ChartCanvas through each constructor. It should also confirm that the short form still ends up with low 0 and high 100.